Four list adapters each carry their own copy of the same search code: LocationListAdapter, SubscriptionAdapter, TopicAdapter and SelectionAdapter. The copies are identical. An item shows when its name contains the typed text, ignoring case, accents and surrounding spaces. Because the copies are separate, any fix or tweak to how search matches has to be made four times and can easily drift between screens. The matching rule should live in one place, so every list searches the same way and future changes touch one spot.

Today LocationListAdapter keeps a nullable `query`. `filter` normalizes the text into it and `clearFilter` sets it back to null. A private `visible()` returns `items` unchanged when `query` is null, or otherwise a fresh list of the items whose normalized text contains the query. The private `normalize` applies NFD, strips `\p{M}` marks, lowercases and trims, and treats null as the empty string. `onBindViewHolder` and `getItemCount` both go through `visible()`. The other three adapters repeat this almost word for word. The only differences are the element type, which field holds the name, and whether the reset method is called `clearFilter` or `resetFilter`.

I'll pull this into one package-private generic class, parameterized on the item type. It takes a small interface that extracts the name from an item, so the location list passes the string itself and the others pass `item.name`. I considered a static helper taking the query and the list, but each adapter would still hold its own `query` field and its own null handling. Keeping the state inside the shared object removes all of that. Each adapter keeps its public method names, `filter` plus either `clearFilter` or `resetFilter`, so callers are unaffected. Behaviour should not change: an empty query after trimming still matches everything, and `visible` is still recomputed on every bind and count call, as before.

A test on the shared class should pin down four things. Accented and mixed-case text matches its plain form. A null or whitespace-only query shows every item. After clearing, the original list is returned. The name extractor is the thing being matched against.